The "append a value to a StringBuilder and log it" helper lives under several names in the ads package: FlagCallback.logFlag, FlagCallback.appendAndLog, LogCallback.appendLog, LogCallback.appendAndLog and DispatchCallback.appendAndLog. So UI, download and audio code depend on ad classes just to write a log line. There should be one logging helper, and it should not live in the ads package.

In VideoActionBarView.setFavIconState, the code logs "mIsFavClicked: " with the boolean through FlagCallback.logFlag, imported from the ads package. Other classes do the same job with FlagCallback.appendAndLog, LogCallback.appendLog, LogCallback.appendAndLog or DispatchCallback.appendAndLog. Every call has the same shape: a StringBuilder prefix, a value (boolean, int, long or String), and a Logger2. I will point all of them at one helper, LogUtils.appendAndLog in a logging package. I won't keep one of the ads classes as the canonical home, because the point is to keep ads out of the imports of unrelated code.

For VideoActionBarView, I swap the import and the call and leave the icon-switching logic alone. The new helper probably needs overloads for boolean, int/long and String values so that every converted call resolves. Whether the old ads methods still have callers needs a check before I delete them. A small test should confirm that the logged message is the prefix followed by the value's string form, for example "mIsFavClicked: true".